The home item adapter's updateSelection takes a custom Selection object, but the items it feeds come from androidx paging. Callers should be able to pass paged data straight through so the home list works with the paging pipeline, with no conversion step in between.

Today updateSelection accepts a Selection, reads the current lifecycleOwner, returns early if it is null, and otherwise hands the value to the base adapter under that owner's registry. The doc comment says null means an empty selection and that calls before setData or after clearData are dropped. The mismatch is the parameter type: the data source probably emits paging data, so callers would have to convert it into Selection. I will change the parameter to androidx.paging.PagingData and import it, and I will keep the lifecycleOwner guard and the drop-not-queue rule as they are. I will not add an overload next to the old one, because two entry points would let callers take either path.

What this method passes on to BaseItemAdapter, and how that adapter consumes it, still needs a look, since it has to accept PagingData too. Every caller of updateSelection must move to the new type. The raw PagingData type could probably take a type argument later. A test should check that a call with no lifecycleOwner is ignored, that null still counts as empty, and that submitted paging data reaches the base adapter once setData has run.